The port-scanning loops in getFreePort compare the result of StreamTokenizer.nextToken() against a bare -1 to detect end of file. That magic number hides what the loop is waiting for. The end-of-input check should say plainly that it means end of stream, with no change in behaviour.

Both loops in getFreePort wrap a reader in a StreamTokenizer and call parseNumbers(). They walk the tokens until nextToken() returns -1, and each numeric token is cast to an int and added to portVector if it is not already there. The -1 is the value of StreamTokenizer.TT_EOF, so the loops work, but a reader has to know that fact. Inside the loop body the code already uses the named constant StreamTokenizer.TT_NUMBER against st.ttype, so the loop condition looks inconsistent next to it.

I'll replace the literal with StreamTokenizer.TT_EOF in both places, the first loop and the second one a few lines later. Since the constant has the same value, control flow, the duplicate check and what lands in portVector all stay the same. Nothing else needs to change. No new test is needed beyond what already covers the port collection. Any existing check that numbers from the file, including ones in comments or the leading digits of entries like "80/tcp", end up as taken ports should still pass unchanged.